The dialog confirm handler still casts the fragment's view model to MaintenanceViewModel before calling disableRating, which is redundant clutter and keeps an import used only for that cast. The call should read directly, with the unused import dropped, and behaviour should stay the same.

In DialogConfirmListener, case 0 casts the target to RewardsFragment and then casts this$0.getViewModel() to MaintenanceViewModel just to call disableRating() before dismissing the dialog. The neighbouring refresh listener and the observer dispatcher are being cleaned the same way, using getViewModel() as a MaintenanceViewModel without a cast. That implies the accessor now returns that type, so the cast is noise. Once it goes, the MaintenanceViewModel import has no other use in this file and can be dropped. I leave the RewardsFragment cast on target in place, because target is probably typed more loosely.

There is no behavioural change. The same method is called on the same object and the dialog is still dismissed. The risk is at compile time. If getViewModel() turns out to be declared generically, or if some fragment's return type differs, the build will fail instead of a runtime cast catching it, so that accessor still needs a look. A compile check is enough, plus a quick check that confirming the kind-0 dialog still turns off rating prompts.